The promotion triggering test only covers a tooltip promo that has no client-side targeting. Its wiring supplies no term predicates, so targeting can never really be evaluated, and its composite triggering-conditions predicate holds no conditions at all. As a result, nothing checks that a triggered promo is also gated by its targeting rule. The test should cover a promo that is aimed only at accounts that have already logged the triggering Clearcut event at least once. It should run the real targeting and time checks, so that a regression in that path shows up in tests.

Right now `promotion()` builds a `GetPromosResponse$Promotion` from three parts: a promo id, a triggering rule on Clearcut event 1063/4, and a `UITYPE_GM_TOOLTIP` UI. It sets the has-bits 0x1, 0x4 and 0x8, and leaves `targeting_` unset. The manager under test gets a `CompositeTriggeringConditionsPredicate` built over `Set.of()`. It also gets a `TargetingRulePredicate` whose term-predicates lazy resolves to null. So the test proves that triggering works, but it says nothing about targeting. If the fixture ever carried a targeting rule, the null term predicates would probably break evaluation instead of judging the rule.

I want the fixture to describe an actual targeting case. The rule has one clause with one term. That term is an `EventCountPredicate` whose single client event is the same 1063/4 `ClearcutEvent` used for triggering (`eventCase_` 1). It sets `minValueInclusive_` to 1 with has-bit 0x1 and leaves the upper bound unset. The term's `predicateCase_` is 2, which is the case the event-count predicate reads. Then `targeting_` is assigned and 0x2 is added to the promotion's has-bits. I keep the same style as the rest of the helper: builders, `copyOnWrite`, direct field assignment and `ProtobufArrayList` copies. That keeps the fixture consistent with itself.

For the wiring, I could fake the term predicates or stub `TargetingRulePredicate` to return a fixed answer. That would only test my own stub. Instead I build the real `TargetingTermPredicates`:
- an event-count term predicate taking `evalLogger`
- a null lazy for the middle slot
- `PermissionStateTargetingTermPredicate` taking `evalLogger` and `app`

The fixture only uses an event-count term, so the middle slot is never resolved. A future fixture that uses that term type would need it filled in. I also put a real `TimeConstraintPredicate(clock, evalLogger)` into the composite triggering conditions. That way the conditions step exercises at least one predicate instead of an empty set. I still need to check that it passes for a promo that sets no time constraint.

There are a few edge cases in how the count is computed:
- The event-count predicate rebuilds the lookup key from log source and event code alone, and reads `context.clearcutEventCounts`. The test's event store therefore has to count under that key.
- A missing or non-Integer entry counts as 0.
- The check is `count >= minValueInclusive_` only when bit 0x1 is set, and `count < maxValueExclusive_` only when bit 0x2 is set. With only the minimum set, any count of one or more passes.
- A count of zero fails. It logs "Event count %d not in range" and adds `TARGETING_FAILED_REASON_EVENT_COUNT_NOT_IN_RANGE`.

Whether the triggering log itself already counts by the time targeting runs depends on the order in which events are stored and targeting is evaluated. I have to check that rather than assume it.

Besides the new imports, the rest of this test file's setup has to stay consistent with the new fixture. The test body probably needs to seed an event count before it expects the tooltip, or assert on the outcome if it does not. I should also confirm that the event store used here feeds `clearcutEventCounts` the way the targeting step expects.

A test should pin down three things. First, once the account has logged 1063/4, triggering that event presents the tooltip. Second, with no recorded count, targeting rejects the promo with the event-count-not-in-range reason instead of silently passing. Third, the time-constraint predicate does not block a promo that has no time constraint.